Three problems on the main screen. First, when the connection ends up off (after a failed or offline attempt, or after disconnecting), the header keeps showing the loading panel, so the status and IP subtitle can stay hidden; the info panel should show. Second, if the current location changes before the toolbar menu exists, the app crashes while loading the flag icon. Third, a closed main screen keeps reacting to VPN state broadcasts and updating its views. It should stop listening once it is gone, so that closed screens do not pile up as listeners.

In two of the branches that put the screen into a not-connected state, the code unchecks the toggles, hides the progress bar and then calls showHeaderPanel with HEADER_PANEL_ONLY_LOADING. That looks like a wrong constant. Everything else in those branches is resetting to an idle look, and the subtitle they fill in is only useful if the info panel is the one shown. So I switch both calls to HEADER_PANEL_ONLY_INFO. The tests for the offline case and the disconnected-after-toggle case should check that header_info is VISIBLE, next to the existing subtitle checks.

loadLocationIcon clears both flag views before it checks whether they are null. actionFlagView is only assigned when the options menu is created, so a location-change broadcast, or any other call that arrives before that, dereferences null. The fix is to move the null guard above the two setImageDrawable(null) calls. I don't need a separate path for the early case: the menu-creation callback already calls loadLocationIcon with the current location, so the flag is filled in once the views exist. The flag test should set the location after create() and only then start, resume and make the activity visible, then wait for both drawables.

The receiver is registered as an anonymous BroadcastReceiver and never unregistered. A destroyed activity stays reachable and keeps updating its views on every state change. I keep it in a field where it is registered and unregister it in a new onDestroy before calling super. I register in the same lifecycle pair as before rather than moving registration to onStart/onStop. The screen probably needs updates while it is in the background, so moving it would change behaviour. The test should build, set up and destroy one activity, launch a second, send CONNECTING, and assert the destroyed one still says "Disconnected" while the live one says "Connecting…". The Start helper's screenshot code is unrelated and can be dropped along the way.